The static state and helpers in AppMidlet have names that say the wrong thing, and the classic-mode tests inherit the confusion. `bestTime` is not a best time: it is the time left over that a classic run carries into the next level. `lastTime` is the score carried forward. `bestRecords` holds the per-world classic high-score tables. `recordKeyX`/`recordKeyY` return the ids of a level's loader scene and its game screen. Reading ClassicTest, one would think it checks best times and record keys. I want these renamed to say what they hold, with the tests updated and no change in behaviour.

ClassicTest drives a classic run through the emulator. For each level it waits on `AppMidlet.recordKeyX(0, level)`, which is the record/loader scene, then presses SELECT. It then waits on `recordKeyY(0, level)`, which is the game screen, and finishes the level with the first cheat code. After level 0 it reads `AppMidlet.bestTime` as the time carried into level 1 and checks that the stage's lives exceed the limit plus that time. It also compares the game screen's `score` with `AppMidlet.lastTime`. GameScreen confirms the real meaning: on start in classic mode it sets `score = AppMidlet.lastTime` and calls `engine.player.addEnergy(AppMidlet.bestTime, false)`. So the two fields are the carried score and the carried time, not a last or best anything. `bestRecords[world]` is what `currentRecords()` returns in classic mode, while `worldRecords[world][level]` serves the per-level mode. Those names are also backwards from how a reader would take them.

The root issue is naming, so the fix is a straight rename across AppMidlet, GameScreen and the tests. The new names are `carriedTime`, `carriedScore`, `classicRecords`, and `classicLoaderId`/`classicScreenId` in place of the X/Y helpers. `worldRecords` becomes `levelRecords`. The same pass covers the neighbouring fields whose names misled. `hintsOn` actually gates the tilt timer (`engine.createTimer()`, `engine.begin(...)`), so it becomes `tiltOn`. `savedScoreA`/`savedScoreB` hold a world and level index, so they become `resumeWorld`/`resumeLevel`. I could leave the fields alone and add comments, or keep deprecated aliases. But comments drift, and aliases would leave two names for one static with nothing to keep them in sync. A rename is mechanical and changes no behaviour.

The risky parts are the places where names are strings rather than symbols. The tests use `Emulator.field(obj, "...")` for `text`, `score`, `selectedRow`, `engine` and `world1Levels`. None of these is renamed, but `helpLevels` becomes `worldItems`, so I need to grep the tests for any reflective lookup of an old name. Compilation would not catch that. I also need to check how `saveGameState`/`loadGameState` and `loadRecords` persist these values. If they write by position, renaming is harmless. If anything keys on a field name, stored data could stop loading.

Other callers need the same edits. GameScreen calls the record-saving methods and the item refreshers, which get matching names (`saveClassicRecords`, `saveLevelRecords`, `refreshModeItem`, `refreshTiltItem`). ProgressTest uses the per-level id helpers `cellX`/`cellY`, which become `levelLoaderId`/`levelScreenId`, and it writes into `worldRecords` and `bestRecords` directly. Any further test or screen touching these statics has to follow, and the compiler will list them.

The tests should keep their exact assertions, only spelled with the new names. The carried time is positive after level 0. The level-1 stage's lives reflect limit plus carried time. The game screen's score equals the carried score. World 0's last level unlocks after level 4. After level 5 the classic table takes the name "W" and still holds it after `loadRecords()`. If all of these pass unchanged in meaning, the rename has kept behaviour intact.